The skin pack loader in SkinPackHandler.load uses misleading local names. The result of getEffects() is called `ignored`, yet several branches depend on it. The folder handle is called `skinPack`, which hides that it is a directory. We want names that say what each value is, so readers stop assuming the effects array is unused. Behaviour must not change.

Right now load(JavaPlugin) fetches the effects array from getEffects() into a local named `ignored`. It then checks `ignored != null` in several places. After a successful yamlConfiguration.load it returns. In the load-failure catch it chooses between AdvancedEffect.setEffects(new AdvancedEffect[1]) and clearing readKeys. It breaks out of the key loop and out of fileLoop. It also breaks the outer file loop after incrementing i. A name that says "unused" on a value that drives this much control flow invites someone to delete it. So I'll rename it to `currentEffects`. I'll also rename `skinPack` to `skinPackFolder`, since it is the File checked with isDirectory(), created with mkdirs(), and listed with listFiles().

This is a pure rename within the method, so every use has to be updated together. There are five null checks, plus the isDirectory, mkdirs and listFiles calls. I'm not restructuring the oddly shaped loop logic or questioning the early returns. Doing that would change behaviour, and this pass is only about readability. The same kind of renaming is happening in neighbouring classes (OldMobConverter, CustomFollow, PetsConverter), so the naming stays consistent across them. There's nothing new to test. The existing behaviour just needs to stay the same: the count of loaded skins, the warning on a bad key, and directory creation when the folder is missing. Compiling confirms no stray reference to the old names remains.